The voice-recording screens (private message and reminder) name the same controls differently. The reminder's release and reset handlers don't toggle one matching set of views. The screens should share one vocabulary, so releasing and resetting mirror each other and tests can drive both screens alike.

On ACTION_UP while recording, the release listener clears activity.isRecording, stops the recorder and nulls it. It then hides audioLayout, recordButton and recordHint and shows playButton, deleteButton and sendButton. The reset listener for the same screen hides playButton, resetButton and voiceInfoView and shows recordButton and recordTipView. So release reveals deleteButton and sendButton, but reset never hides them, and the two handlers probably disagree about which views exist. I'm moving both handlers, and the private-message ones, to shared names: recording, volumeIcon, playerRow, deleteButton, sendButton, hintText, and cancelButton on the reminder screen. The activity fields and layout bindings must be renamed to match, which I still need to check.

I keep two things as they are. The flag is still cleared before recorder.stop(), so a second ACTION_UP never touches the null recorder. onTouch still returns false, so the long-press detection keeps seeing events. A test should long-press, dispatch ACTION_UP, and assert that sendButton and the player row are visible and the record control and hint are gone. After reset, the reverse should hold.